Other parts of the app cannot reliably tell whether the sensor tracking foreground service is currently collecting sensor data. Its running state should be kept accurate, becoming true when tracking starts and false when every sensor is disabled and the service stops. This lets callers or UI reflect the actual status.

When the start logic runs, the service checks whether any of mTrackPedometer, mTrackAccelerometer, mTrackGyroscope, mTrackGravity, mTrackAmbient, mTrackLinearAcceleration or mTrackMagnetometer is enabled. If none is, it logs "Stopping Tracking", calls stopForeground(true) and stopSelf(). Otherwise it starts in the foreground on SDK 26 and above and sets up the sensor listeners. Nothing in this path records which branch was taken, so other code has no dependable way to know whether updates are being requested.

I want an isRequestingSensorUpdates field set in both branches. It goes to false just before stopping, and to true before mSensorManager is fetched and the initialize calls run. Setting it at this decision point keeps it tied to the same condition that controls the service, so it does not drift. I expect it to be static so callers outside the service can read it. I still need to check whether onDestroy should clear it too, since the system can kill the service without going through this path. A test should confirm the flag is true once any sensor is enabled and false once all are disabled.